The second int in LetterInputView's TextChangedListener callback goes by different names in different places: cursorPos in the interface, input in the notifier, correctCharCount in WritingPanel. None of these say what it is. It should have one accurate name, and its documented meaning should be stated clearly.

Today the interface calls the argument cursorPos, and its doc comment admits the value is -1, 0 or 1, not a position. The private notifyTextChanged helper calls it input. WritingPanel's lambda and its onTextChanged handler call it correctCharCount, which is wrong as well. WritingPanel only checks isComplete and never reads this value. Someone reading any one of these places would get a false idea of what it holds. I'll name it change everywhere and rewrite the doc comment: -1 for a deletion, 1 for an entered letter, 0 when the letters are replaced.

This is a rename only. The values, the callback order and how the listener is called stay the same, so no behaviour changes. I'm keeping the plain int instead of adding an enum, because that would change the interface for every caller just to fix a name. Any other implementers of TextChangedListener keep compiling because parameter names don't matter there, but they probably still need a look to match the new name. Tests should keep checking that deleting gives -1, typing gives 1 and replacing gives 0.